The group/host items list in the connections screen doesn't render its action shortcut cells. Each shortcut branch still computes its label, icon and remembered click handler, but the call that draws the cell is commented out. It has been waiting for the connections shortcut cell component to be part of the build. That component is now available, so these branches draw nothing and users don't see the shortcuts. The shortcuts should render again with their labels, icons and click behaviour. The serial shortcut should again show its highlighted state, which the list fills from whether empty-list edit mode is allowed.

In GroupHostItemsContent, each shortcut case of the switch prepares its data and then stops short of drawing it. It resolves a string resource and an icon, and it remembers an onClick lambda through updateRememberedValue. Then it closes the replace group without rendering. The rendering call and the import of app.connections.ui.ConnectionsActionShortcutCell are both commented out, with a note that they wait for that class to be in the build. So the composable emits its groups but no visible cell. The remembered onClick is computed and never passed on.

The class is now available, so the fix is to restore the import and the four calls. The commented calls use a method named ActionShortcut. The entry point I should call is ActionShortcutCell, so I'm not uncommenting them verbatim. The name in the old comments is probably stale, and I'll confirm the exact static name and parameter order on the class. Other files in this batch also move from short opaque names to real Compose API names, such as startRestartGroup, changedInstance and Unit.INSTANCE, so the same cleanup fits here.

The arguments stay as the comments had them. The first three shortcuts pass false for highlighted and 20 as the defaults mask. The serial shortcut passes this.highlighted with mask 16. Only that one reflects highlighting, per the existing comment that ListContent fills it from emptyListEditModeAllowed. I'm reading 20 versus 16 as marking whether the highlighted parameter is left at its default: 20 adds bit 2, 16 does not. That reading matters, because a wrong mask would make the serial cell ignore the value it is given, so I'll check it against the component's default parameters. The modifier argument stays null, presumably covered by the default bit. The onClick is still cast to Function0.

A test should render each shortcut type and assert that a cell appears with the expected label and icon. It should check that clicking invokes the remembered callback. For the serial shortcut, it should check that highlighted tracks the value passed in while the other three stay unhighlighted.